The per-fragment navigation direction helpers give the parameters of the shared global actions inconsistent and misleading names. In ChangePasswordFragmentDirections, toGlobalEventDetails labels its two ints category_id and event_id, and its comment says category first, then event. toGlobalNestedGraph calls its argument fromGraph. The names should match what the shared menu graph actions actually take, namely an event id, a service id and a graph type. Without that, callers can pass values in the wrong order or with the wrong meaning.

ChangePasswordFragmentDirections only delegates to MenuNavGraphXmlDirections. It passes its ints straight through to toGlobalEventDetails, and its GraphType straight through to toGlobalNestedGraph. The trouble is only in naming. The parameters are category_id and event_id, and the Javadoc says "category first, then event". The sibling classes use other names for the same pair: eventId/eventType, eventId/sportId, sportId/eventId, bonusEventId/isBonus, initialEventId/setArgument. The GraphType argument is also called fromGraph, target, type, nextGraph and more. Since the order at the call to MenuNavGraphXmlDirections never changes, the values keep their positions. The misleading part is what each int claims to mean. I'll rename the pair to eventId and serviceId, and the graph argument to graphType. I'll also fix the two comments so they describe event then service, and graphType being passed on.

Java callers pass arguments by position, so behaviour stays the same and no call site needs editing. I'll do the same renames across the other directions classes so that every one agrees. A simple test is that each helper's action carries the first int as the event id and the second as the service id.